The account deletion explanation screen cannot be opened by route path, unlike what is wanted for the main module's screens. Other modules and deep links need to open it through the ARouter-based route table without referencing the internal class directly.

Right now AccountDelete is an internal CommonActivity that explains account deletion and sends the user to online service. It has no route annotation, so anything outside its module would need an explicit Intent to the class, and an internal class cannot be named from another module at all. I'm giving the main module's activities ARouter paths under RouteManager.Main, and this one gets @Route with RouteManager.Main.ACTIVITY_ACCOUNT_DELETE. A path string keeps the class internal and lets callers navigate by name only.

That constant has to exist in RouteManager.Main. The module needs ARouter's annotation processor, or the route group never gets generated. I believe ARouter builds the activity from its generated table, so internal visibility is probably fine, but I still need to confirm it. Callers that build explicit Intents should probably move over to the path. A test should check that navigating to the path opens AccountDelete.